The quiz download flow in the job test only checks that the quiz screen appears after pressing start. It does not confirm that every question and option image is actually requested from the server, or that an image left on disk from an earlier quiz is removed. Either regression would slip through unnoticed, so the test should pin both down.

Right now openQuiz logs in, opens quiz information, taps startButton and waits for fragment_quiz. Reaching that screen proves little about the download step. A stale image from a previous quiz could stay around and show up under the wrong question, and a skipped image request would only surface later, if at all. I want the test to check the files and the server traffic directly, not just which screen is showing.

Before tapping start, I take the current fragment as QuizInformationFragment and use its fileManager to get the path from getQuizQuestionImage(7). I create the parent directories and write a dummy file there. Index 7 is probably outside the current quiz, so only a cleanup of old files would remove it. After the quiz screen appears, I assert that the file no longer exists. I also assert that app.server.hits contains, for every index in quiz, the GET requests for option images 0 through 3 as png and for question.jpg. I use containsAll so that extra or repeated requests don't break the test. I still need to confirm that fileManager can be reached from the test and that the paths match what the mock server serves.